The CutoutDecodeTask constructor takes parameters named str, z, i, str2 and i2. Nothing tells a caller which value is the encoded image, the cache flag, the request id, the recipe or the index. Each parameter should carry the name of the field it fills, so the argument order reads clearly and a swapped argument stands out.

Right now the CutoutDecodeTask constructor stores str into encodedImage, z into cacheResult, i into requestId, str2 into recipe and i2 into index. The fields are well named, but the signature hides this. That makes a slip easy, because requestId and index are both ints and encodedImage and recipe are both Strings. A caller can swap either pair and still compile, and nothing in the signature flags it. I am renaming each parameter to match its field and using this.x = x for the assignments. I chose that over adding a comment that spells out the argument order, because a comment drifts while the names do not. Parameter order, types and the assignment targets stay exactly as they are, so behaviour and callers are unaffected. I am applying the same naming to the other task and model constructors that still use placeholder parameter names, such as TaggedValue, MigrationTask and ChoiceOption. No test is really needed beyond compiling. At most, a check could confirm that each constructor argument still lands in its matching field, especially the two ints and the two Strings.